Composables in this code compare the value read from a slot against an "empty" sentinel to decide whether to build and cache a click callback. Today the item list and the form screen each check against a different sentinel holder. Since the check is by identity, any path whose sentinel is not the one the composer actually hands back will never see the slot as empty. On a first pass with no input change, such a path would skip building its callback. I want every one of these checks to use one shared empty marker, so caching behaves the same on every screen.

In `ItemListComposable`, each cached callback follows one pattern. It computes a changed flag through `hasChanged` or `hasChangedInstance`, reads the next slot, and rebuilds only if the flag is set or the slot equals `SlotValues.EMPTY`. It then stores the result with `updateSlot`. This covers the `Item` select callback, the two `SwitchCollector` callbacks of kinds 0 and 1, the kind 4 history callback, and both `EntryClick` row callbacks. `FormContent` does the same thing with `rememberedValue`, but compares against `ComposerSentinels.EMPTY`. So the two files do not agree on which object means "nothing stored yet".

That disagreement matters because the test is `==`. On first composition the changed flag can easily be false. Only the sentinel comparison then decides whether a callback is built. If the object the composer returns for an unfilled slot is not the one a file compares against, the check fails and the sentinel itself flows into the `(Callback)` cast. I still need to look at which object the composer actually returns for an empty slot. Whichever it is, the call sites should name one marker, and it should be exactly that object. I am routing every check through `EmptyMarker.EMPTY` rather than declaring one of the two existing holders canonical. That way both files, and any later composable, read from a single, clearly named source. Keeping two aliases that happen to point at the same instance would leave room for them to drift apart again.

The edit itself is mechanical and keeps each rebuild condition intact: the changed-flag OR sentinel check, the constructor arguments, and the slot read order all stay as they are. The fixed order matters for the paired `SwitchCollector` slots, which the comments say are read in a fixed order on every pass. After this, I need to check whether `SlotValues` or `ComposerSentinels` have other users. They should either be removed or made to refer to the same instance, and the composer's own empty-slot value must be that instance.

A test should compose the item list once with stable callbacks. It should then confirm that each slot holds a real callback rather than the marker, and that clicks reach `onSelect` and `onHistoryClick`. On recomposition with unchanged inputs, the same callback instances should come back. Changing `onHistoryClick` should rebuild both kind 0 and kind 1 collectors. The form screen needs the equivalent first-pass check for its `ForwardingCallback` kinds 14, 16 and 17.